The camera synchronizer still relies on future-based helpers for its local queries. It also updates existing cameras by reaching into the DAO's database handle and update adapter to run the transaction by hand. The rest of the sync path is moving to plain coroutines and Flow, and this class is the one that stops it from compiling cleanly. Sync should keep the same behaviour: update a camera whose url is already stored, insert one that is new, then reconcile with remote. It should do that only through the DAO's public API.

Right now sync() looks up each remote camera with localStore.findCamerasByUrl(...).await(). On a match it builds an entity and opens a transaction itself through dao.db: it asserts it isn't inside a suspending transaction, calls beginTransaction, calls updateAdapter.handle, calls setTransactionSuccessful, and ends the transaction in finally. That ties this class to generated DAO internals. It also calls a "not suspending" assertion from inside a suspend function. The later localStore.getCameras().await() and the imported toEntity and toCameraRecord mappers are part of the same old setup.

The DAO already exposes updateCamera, and I expect that to run in a single transaction, so I'll call it with camera.copy(id = existing.id) and drop the manual begin, commit and end. I should still confirm the DAO's update really is transactional, because the comment I keep promises that. The DAO queries now seem to return Flows. For a one-shot read I take first(). findCamerasByUrl gives a list, so I take firstOrNull() of that emission. If several rows share a url, only the first one is updated, and an empty list falls through to insert. getCameras().first() must come after the insert loop, so the read-after-merge comment stays true. The insert path now needs an AddCameraParam, so I'll put a small private Camera-to-AddCameraParam mapping in this class instead of importing the old mapper. It carries the resolution width and height as separate fields.

Callers in the view model and the sync task are moving to coroutines too. A test should check three things. An existing url is updated and keeps the stored id. An unknown url is inserted. A row inserted in this pass shows up in the local list used for reconciliation by remoteId.